Every widget test class repeats the same setup. Each one declares the Robolectric runner and the fresh-process rule, and most of them grant background location permission to get the application. Some also register the partial-update shadow. The copies have already drifted apart: some grant the permission in a field and others in a @Before method. The widget tests should share one setup, so a new test gets the right environment without copying boilerplate.

Right now ProvinceWidgetConfigTest runs with RobolectricTestRunner. It declares an AppTestSupport.FreshProcess rule and initialises a final Application field by calling AppTestSupport.grantLocation with ACCESS_BACKGROUND_LOCATION. ZoneAlertTest, TravelerWidgetTest and StayAtHomeWidgetTest do the same thing, except they grant the permission in a @Before method. Each of those three also adds the ShadowPartialUpdates config from WidgetTestSupport. I'm turning WidgetTestSupport into an abstract WidgetTestBase and giving it the runner, the ShadowPartialUpdates config, the FreshProcess rule and a protected final app field. I prefer a base class to a shared JUnit rule because the runner annotation, the @Config shadows and the app field all have to move together, and a rule can't carry an annotation. runJob stays available to subclasses without the static import.

For this class, the change is to extend WidgetTestBase and delete the runner, the rule, the app field and their imports. It keeps @GraphicsMode(LEGACY) and its own @Before for the DAO. The base class's field initialiser runs before the subclass's @Before, so app already exists when setUp reads it. Robolectric should merge the inherited @Config shadows with any subclass @Config. ProvinceDailyStatWidgetTest also lists ChartLines, so it still needs a check that the merge keeps both. This test also gains the partial-update shadow, which it didn't have before. Its config assertions should still pass either way.